When a watch is bound, the phone switches the GPT chat assistant on, and it switches it off when the watch is deleted. The stored "chat_gpt_switch" flag never follows those changes, though. The watch's services and notes read that flag, so they see a stale value. The stored flag should match the switch at all times.

At present, GptServiceImpl.init only registers WatchGptAnalyzer with the device service. Nothing in this service writes "chat_gpt_switch" through CacheManager. GlobalLiveDataManager's openChatGptSwitch probably changes when a watch is bound or deleted, but that value lives only in memory. The code that reads the cached boolean for services and notes therefore never sees those changes.

I'll observe openChatGptSwitch in init with observeForever and save each emitted value with CacheManager.saveBoolean. init has no lifecycle owner, and the switch has to be persisted for the whole process, so observeForever fits. The alternative is to write the flag at every bind and delete site, but that repeats the logic and is easy to miss at a new caller. Observing in one place keeps the flag tied to the switch.

The observer should be attached on the main thread. I still need to check where init runs, and whether openChatGptSwitch's type allows a null value to reach saveBoolean. The test setup that fakes a bound watch skips the real binding flow. It should therefore set "chat_gpt_switch" to true itself, as a real binding would.